The Robolectric tool that starts the app from its launcher (or from -Dactivity=...) only ever shows the first screen it builds. The launcher screen is a gate that opens Home, and the app's background work (server check, lists, images) is still running when the tool reads the screen. So the printed texts and target/screen.png show the gate instead of the screen a user actually ends up on. The tool should follow the screens the app opens and give the app a few seconds to settle. It should then print the name and texts of the screen it lands on and save that screen's image.

Right now the test builds the activity named by the intent with Robolectric.buildActivity(...).setup(). It immediately takes its decor view, prints "Screen:" with the launched type's name, dumps the texts and measures the view at 960×540 for the PNG. Nothing after setup gets a chance to run. Any tasks posted to the main looper never execute, and startActivity calls the gate makes (it opens Home, probably through IntentUtils.openMain with a new, cleared task) are only recorded by the shadow. Robolectric does not actually launch those activities, so what I capture is always the gate in its first frame.

I want a bounded settle loop of about six seconds of wall-clock time. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then checks shadowOf(activity).nextStartedActivity. If an intent with a component comes out, I build and set up that class with the intent and make it the current activity, so chains of screens are followed too. Otherwise I sleep 50 ms so real background threads can post results back. I prefer a time budget over idling until the looper is empty because the work runs off the main thread and keeps posting. There is no single moment when it is "done", and coroutine and image loads may never fully quiet down. The header printed must become activity.javaClass.name, since the type variable now names only the first screen.

For edge cases, an intent with no component (an implicit one) is skipped rather than crashing Class.forName. The old activity is not destroyed when the next is built, which is acceptable for a one-shot screenshot. To check it, I run the tool from the launcher and confirm that the printed screen is BrowseActivity and that screen.png shows Home's hero and rows rather than the gate.